The new story-ordering game needs feedback animations. Its success, fail and time Lottie views should play a given asset at a chosen speed, and tapped controls such as the play button should visibly shrink and spring back. Today the animation helper only offers the lock animation, so the game cannot show this feedback.

Right now the `AnimationHelper` object only plays the lock animation through `play`, including the overload that casts a plain View to `LottieAnimationView`. The story game being added to `ActivityNavigator` keeps several nullable `LottieAnimationView` fields (successAnimation, failAnimation, timeAnimation, playButton). It needs two things: load an arbitrary asset and play it once at a speed, and give a short press feedback. Those views can be null because layouts differ between games, so both helpers take a nullable view and simply return when it is null. That is better than making every caller check.

For the press, I scale down to the given scale and then back to 1 in an end action. Each half lasts 100 divided by speed, in milliseconds, so a faster speed gives a snappier press. Speed must not be zero. A Robolectric check could confirm that a null view is ignored and that the speed is applied.